When opening a USB device fails, for example because the expected interface isn't found, the service reports failure but leaves the half-opened connection in place. It also leaves the read loop free to keep running against it. A failed connect should release the device cleanly, and reading should stop once the connection is gone.

Today the failure branch of the connect path logs "no found special interface" and calls onConnectionFailed(), but it never calls close(). Whatever connection or claimed state was set up before that point stays alive. The read loop has two problems of its own. It resets closing to false on entry, and it exits only on closing or an interrupt. It skips timeouts and errors (len <= 0) and keeps calling bulkTransfer with the 150000 timeout. So if the connection is torn down some other way, or never fully set up, the loop can spin indefinitely.

I'll call close() right before onConnectionFailed(), so listeners only see the failure after the resources are released. I'll also make the loop break when connection is null, which close() probably sets, and update the comment to match. Keying on connection rather than only on closing matters because the loop overwrites closing at start, so a close that happens before the loop starts would be lost. A test should check that a failed interface lookup ends with connection null before the failure callback fires, and that the read loop exits once connection is null.